In BackendService, the two worker HandlerThread fields are named thread1 and thread2. Nothing in the names says which one drives collectHandler and which drives dumpHandler. Anyone reading initHandlers or stopThreads has to trace the wiring by hand to learn which thread does collection and which does dumping. Please give these fields names that state their role. Runtime behaviour must stay exactly as it is: the same thread names, the same startup, the same shutdown.

Right now initHandlers creates thread1 and thread2, starts both, and builds collectHandler on thread1's looper and dumpHandler on thread2's looper. stopThreads quits each one, clears the field, and interrupts the thread through a local copy. The code is correct. The problem is the numbered field names, which hide that thread1 exists for collection and thread2 for dumping. A reader only learns this by spotting which looper goes to which handler. Naming the fields collectThread and dumpThread matches the existing collectHandler and dumpHandler fields, so each thread sits next to its handler.

I'm keeping the HandlerThread name strings "HandlerThread1" and "HandlerThread2" as they are. Those names may show up in logs or thread dumps, and this job is only a field rename, not a behaviour change. Renaming those strings could be a separate decision. Both fields are private, so the rename should stay inside this class. I still need to search the class for any other use of thread1 or thread2 beyond initHandlers and stopThreads, such as onDestroy or a looper check, and update those too. The quit/clear/interrupt order in stopThreads and its null guards stay as they are. No new test is needed. Compiling the class and running the existing service start/stop path is enough to confirm nothing changed.